The cache that holds each radio card's subtitle is named as if it stored letter data. That misleads anyone reading or changing the color-picking code. It should get a name that says what it really holds, and behavior should not change.

In LetterColorPicker, the private LongSparseArray<String> called letterCache is documented as the cache for the subtitle of every radio card item. It is only used in buildRadioSubtitle, where it is read by radio.id and written after a subtitle is built. Its name suggests it relates to getLetterColor, which reads colors from SharedPreferences and has nothing to do with this map. I am renaming it to subtitleCache so the name matches the doc comment and its use. I considered moving the cache or the subtitle logic out of the color picker. That is a bigger structural change than this naming fix needs.

The field is private, so nothing outside this object can refer to it. Its read and its write both sit in buildRadioSubtitle. The behavior stays exactly as it is: an empty string still counts as a miss, and the cache is still never cleared. A test, if any, only needs to confirm that subtitles are still cached per radio id.